The channel pager adapter's check for whether a channel id is still present is no longer picked up by the pager, so the adapter does not build. It needs to be wired in again, otherwise ViewPager2 may drop or reuse the wrong channel fragments.

Right now `getItemId` returns the channel id at a position, or `super.getItemId(position)` when there is no channel there. It is meant to pair with a `containsItemId(itemId)` override. The pager's base adapter, probably ViewPager2's `FragmentStateAdapter`, asks `containsItem(itemId)`, so under the `override` keyword this method matches nothing. I still need to confirm the exact base signature. Simply dropping `override` would build, but it would leave a dead method. The default `containsItem` probably treats ids as positions, and that is wrong for channel ids, so stale fragments would be restored against the wrong channels.

The fix is to rename the override to `containsItem` and keep its body and `PatchProxy` hook as they are. The comment in `getItemId` names the pairing, so it should be updated to match. I should also check other `FragmentStateAdapter` subclasses for the same stale name. A test should reorder and remove channels and check two things: a surviving channel keeps its fragment, and a removed channel's fragment is discarded.